The shop type text view on the certification result screen is held in a field with a misspelled name, mShopTfypeTv. The typo makes the field hard to find when searching for "shop type" and looks sloppy next to its neighbours. It should be spelled correctly everywhere it is used, and the screen must behave exactly as before.

CertificationResultActivity declares a TextView field annotated with @BindView(R.id.shop_type_tv) but named mShopTfypeTv. It fills that view with mCertificationResult.shop_type_name. The view-binding class assigns the same field by name in its constructor through Utils.findRequiredViewAsType, with the message "field 'mShopTfypeTv'". It clears the field in unbind(). That makes three places that must agree: the declaration, the setText call, and the binding class. If the binding class still names the old field, the project stops compiling.

I'll rename the field to mShopTypeTv in the activity. In the binding class I'll update both the assignment and the "field '...'" string, so any missing-view error names the real field. The null-out in unbind() changes too. The resource id shop_type_tv stays as it is, so layouts are untouched. I still need to search the project for any other reference to the old name. To test, compiling is the main check, then opening the screen to confirm the shop type text still shows.